During onboarding, when the team-address availability check cannot reach the server, the app tells the user "Team address already taken". That is misleading: the address may be free and the real problem is the network. The user should instead see a generic "Something went wrong" error. Separately, the login flow can crash when no auth token comes back, and it should not.

In SpaceCheckTask, response starts out as the request object httpHelper. If HttpConnectionUtil.sendRequest throws an IOException, the catch reports the error to Sentry and prints the stack trace, then carries on. The checks that follow then read the unsent request object, probably get no usable status, and the task returns false. onPostExecute treats every false as "address taken". I want a failed request to be its own case. So I set a requestFailed field on the task in the catch and return false straight away. onPostExecute checks that flag first and shows "Something went wrong", and it keeps the "taken" message for a genuine negative. I could change the return type to a tri-state, but a field on the task is the smallest change, and onPostExecute runs after doInBackground, so reading the flag there should be fine. The code that resets canProceed and calls updateNextButton in onPostExecute stays as it is for both outcomes.

In the login task, authToken.isMfaEnabled() is called with no null check, so a missing token throws. I guard it with authToken != null. I still need to look at what the rest of that block does when the token is null. Tests should pin three things: an IOException produces the generic message, a real conflict still says the address is taken, and a null token does not crash.